The action sheet dialog builder gets its layout, style and color resources through separate holder classes, app.LayoutIds, app.StyleIds and app.ColorIds. Other dialog builders and helpers in the same module do the same. The resources are duplicated this way, and those holders can drift from the resources the app actually ships. The dialog builders, the menu adapter and the category click listener should all use the app's own generated R class for layouts, styles and colors. The dialog should look and behave exactly as it does now. IDs and drawables are out of scope for now.

Right now ActionSheetDialogBuilder inflates its root view from LayoutIds.layout_choise_dialog and builds the Dialog with StyleIds.ActionSheetDialogStyle. In initViews it inflates three pages from LayoutIds.choise_page_listview, and it gives the first MenuAdapter ColorIds.menudialog_bg_gray as its normal background. None of those values are its own. They sit in holder classes that duplicate what com.pelnono.xxrcw.R already provides, and MenuAdapter imports yet another set of holders from app.common.ui. So one resource name is reached through two or three paths, and they may not even agree.

My fix is to point every layout, style and color reference at com.pelnono.xxrcw.R directly and drop the imports for the holder classes. I am deliberately leaving IdIds and DrawableIds alone. findViewById(IdIds.dialog_title), IdIds.listview and DrawableIds.select_white stay as they are, so this step only covers layouts, styles and colors and the change stays small. The same swap has to happen in AlertDialogBuilder, CaptchaDialogBuilder, MenuCategoryClickListener (which sets the third adapter's background to the gray color) and MenuAdapter. MenuAdapter also inflates layout_menu_item and falls back to white when normalBackground is 0. That fallback has to switch to R.color.white too, or the default background would still come from the old holder. Once nothing references the holder classes, they can probably go, but I still need to search the project for other users before deleting anything.

To test, I would open the action sheet and check that it gets the ActionSheetDialogStyle theme and renders all three list pages. The first and third lists should show the gray normal background, and the selected item should show select_white. An adapter whose normal background is never set should render white. The alert and captcha dialogs should still use AlertDialogStyle and the same layouts. A build should also pass with no remaining references to LayoutIds, StyleIds or ColorIds in these classes.